On the my-company screen, the company target is hidden whenever the company has no introduction. In that case the target field shows the same placeholder as the introduction, even when a target was sent. The target should be shown as sent, whether or not an introduction exists.

In the load callback, one null check on getCustomerIntroduction() decides what both targetText and introductionText show. When the introduction is non-null, both fields get their server values. When it is null, both get the fallback str, so a real getCustomerTarget() is thrown away. A field's display should depend on its own data, not on an unrelated field.

I could give the target its own null check with the str fallback, like nameText has. The existing comment, though, describes the target as passed to setText directly, where a null target shows empty. So I keep that behaviour and set the target from getCustomerTarget() on both paths. Only the introduction keeps its fallback. The comment also needs to say that the introduction decides only its own field.

A test should cover a null introduction with a non-null target: the target shows, and the introduction shows str. It should also check that a null target still comes out empty whether the introduction is null or not.